Adding a localized property to a catalog for a locale that already has an l10n entry creates a duplicate entry. Lookups by locale only read the first matching entry, so the new property is invisible. Properties added for an existing locale should be found by later lookups.

Right now the method that adds an l10n property always builds a fresh L10n, sets the locale, attaches the Property and appends it to _catalogBean with addL10n. The comment already admits that lookups by locale see only the first matching element. So the second and later properties for the same locale go into elements nobody reads. Instead I'll scan the bean's l10n entries by index up to sizeL10n() and reuse the first one whose getLocale() equals the requested locale. That is the same element lookups find. I only append a new L10n when no match exists.

I reuse the first match rather than merging or removing duplicates, because that keeps existing catalogs readable and matches lookup behaviour. A null locale never matches, so it still produces a new element each time, which is probably worth a look. Calling setLocale again on the reused element is harmless. A test should add two properties under one locale and check there is one element holding both, and that both are visible through lookup.